The geolocation classes still depend on the old InstanceManager from app.session. Elsewhere in the geolocation code, that dependency is being replaced by the ServiceNowManager from app.servicenow. GeolocationPreferences has to accept the new manager too, so the preferences, the uploader and their Dagger factories agree and build together.

Today GeolocationPreferences imports app.session.InstanceManager. Its constructor takes one and passes it straight to the PreferencesStore superclass, along with the environment preferences provider and the "geo_preferences" store name. GeolocationPreferencesFactory, which builds it, is switching its restClientProvider and newInstance parameter to ServiceNowManager. So the constructor signature here has to match, or the factory's call to new GeolocationPreferences stops compiling. I'll swap the import and the parameter type. I'll keep the parameter name instanceManager so the body and the super call stay untouched.

One thing needs a look: the PreferencesStore constructor has to accept a ServiceNowManager, directly or through a shared supertype. I can't confirm that from this class alone. The uploader and its factory move to ServiceNowManager as well, in step with this. A test should construct GeolocationPreferences through the factory with a ServiceNowManager. It should check that the store name is still "geo_preferences".